The account tests reach the login screen by first writing "GUIDE_STATE_V4_WELCOME" into preferences so that the app skips its first-run user guide. The flow a new install actually goes through, the guide, is never exercised, and the tests break quietly if that preference key or its meaning changes. Signing in, and the WeChat/visitor test that starts at the login screen, should get to login the way a real first launch does: by paging through the guide when it appears. Other test classes need to keep signing in through the same helper.

Right now `signIn(phone, password)` writes "GUIDE_STATE_V4_WELCOME" = "1" and hands off to an overload that takes a start activity. That overload runs the app until `LoginNewActivity`, waiting up to 15000 ms, then tries to log in at most twice. The WeChat/visitor test does the same preference write and `runUntil` inline. So no test ever sees the guide, and two places share the same shortcut. I want one helper that launches the app, runs toward `LoginNewActivity`, and, if it stops on the guide instead, pages through it and runs toward login again with the same 15000 ms budget.

I'll put that in a package-level `loginScreen()`. Detecting the guide and stepping through it belong in `AppLauncher` as `isGuide` and `passGuide`, because recognising that screen is launcher knowledge and not something account logic should own. Both methods still need to be written or checked there. The overload that accepts a start activity goes away. I should confirm nothing else calls it, since `UpdateJobsTest` uses only the two-argument `signIn`. The retry loop stays as it is: it still checks `PROTOCOL_READ` before tapping the protocol box, it logs in, it waits for `PersonalHomePageActivity`, and it handles the case where the app bounces back to login.

Edge cases: on a run where the guide has already been passed, `loginScreen` must not try to page through anything. If the guide never hands off to login, `signIn` should return whatever screen it ended on, so the test fails clearly instead of hanging. The visitor test should keep asserting that tapping `iv_visitor` starts `LoginForVisitorActivity`. It will now do that after really getting past the guide, which is exactly the first-run behaviour we want these tests to cover.